The look-around post editor has two problems. Cleaning up compressed image files can stop partway when the list holds an empty entry, leaving later temporary files behind. Publishing can also reuse a video uploaded in an earlier attempt. Each publish should start fresh, and cleanup should remove every file it can.

The cleanup loop walks compressedFiles and calls ImageFileUtils.clearDirectory on each entry's toString(). If any entry is null, toString() throws. The surrounding catch swallows that exception silently, but it also ends the loop, so every later directory is left on disk. The fix is to skip null entries inside the loop rather than widen the try/catch around each call. A null check keeps the existing swallow behaviour for real clearDirectory failures and still lets valid entries after a gap be cleared. I should still look at where compressedFiles is filled, because nulls there probably mean a compression step failed.

In publish(), the uploadedVideo field carries over between calls. A retry after an earlier attempt, or after the user swaps media, could therefore submit a stale video reference. Resetting it to null at the top of publish(), before the Flowable chain starts, means only this run's upload result is used. A test should cover two cases: a list with a null in the middle still clears the entries after it, and a second publish without video does not send the earlier uploadedVideo.